The product-details download service compares against bare numbers: it opens its preferences with a mode of 0 and checks the SIM state against 0. Comments have to explain what these numbers mean. The code should use the named Android constants so it reads plainly and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In the service, the preferences file "MyPref" is opened with mode 0, and a comment says that 0 is MODE_PRIVATE. Later the connectivity check compares telephonyManager.getSimState() to 0, and another comment says this means SIM_STATE_UNKNOWN. In that case only Wi-Fi counts; otherwise Wi-Fi or mobile data is enough. I will replace both literals with Context.MODE_PRIVATE and TelephonyManager.SIM_STATE_UNKNOWN. Their values are the same, so behaviour does not change. Once the names carry the meaning, I can trim the comments. I still keep the note about the pd...download keys and the note about the Wi-Fi-versus-mobile rule, because the constant names do not say those things. The same cleanup runs through other classes, such as the SDK check against Build.VERSION_CODES.M and the PendingIntent flag.

I need to check that Context is imported in this file. If it is not, I should qualify the name or add the import. TelephonyManager is already used here. There is no new logic to test. A build, plus a quick check that the service still starts checkInternet on Wi-Fi when the SIM state is unknown, is enough.